The computer's play style and the card speed can only be read from stored settings. Nothing in the game lets a player change them, so every game runs with whatever is already stored or with the defaults. Players should be able to open a settings screen from the main menu, pick how the computer plays (random, smart or a mix) and how fast cards move (slow, medium or fast), and then save or cancel. Saved choices must last across restarts and apply to the next game. Cancelling must leave the stored values unchanged.

Today startApp builds a main menu with only "New Game" and "Exit", and commandAction picks the action by matching the selected item's text. SaveData already holds AI and speed, offers getAI and getSpeed, and has a loadSettings that probably reads them from a record store. Nothing writes those values, though, and the player has no way to choose them. So the wanted behaviour needs a screen that edits the values and a way to store them. The store side goes into SaveData as setAI, setSpeed and saveSettings. saveSettings replaces the existing record or adds one on first use, so a fresh install also works.

For the screen I'm using a Form with two exclusive ChoiceGroups. The choice labels are ordered so that each selected index is exactly the value SaveData keeps. That avoids any translation table. Because matching is by item text, putting "Options" between "New Game" and "Exit" does not disturb the other entries. Each time the screen opens I call loadSettings and set both groups from the stored values. That way Back really discards edits instead of leaving stale selections on screen. Save copies both indexes into SaveData and writes them. Both Save and Back then go back to the main menu. The commands are fields, so commandAction can compare by identity and a test can trigger them. One edge still needs a look: setSelectedIndex throws if loadSettings ever yields a value outside 0 to 2, for example from a missing or odd record. Whatever default SaveData uses needs to stay in range.

A test should open Options, save a choice, and start a new game. It should then check that the canvas picks up the stored AI and the speed that index maps to. Next it should change a choice, press Back, reopen the screen, and confirm the old stored values are shown. A second test should save with one SaveData and load with a fresh one, so that persistence is pinned down separately from the screen.